Several list-update lambdas make their working copy through an unclearly named helper, `i20.q_2.Q1`, so a reader cannot tell what it does. The copy should come from the standard Kotlin collection API, with the same copy-then-edit behaviour, so the code is readable and no longer depends on that helper.

Right now `ToggleBookmarkFlagLambda.invoke` checks its `$this$requireUpdate` argument and copies it with `i20.q_2.Q1`. It then casts the copy to `ArrayList<FlaggedValue>` and flips the flag on every entry that holds the target's value. The same helper shows up in the alarm updaters, the bookmark actions, the my-station listeners and the TalraTec section function. I am switching all of them to `CollectionsKt.toMutableList` and adding the import. That is the Kotlin stdlib call whose meaning is obvious, and a shallow mutable copy is what every call site already assumes.

The cast to `ArrayList` matters here. For a Collection, the stdlib copy is probably an `ArrayList`, so the cast should still hold, but I will confirm that. The copy is shallow, so the `FlaggedValue` elements are still changed in place, and an empty list simply comes back empty. The class comment mentions Q1 and needs a look. A test should check three things: the returned list is a different instance from the input with the same order and size, only matching entries have their flag flipped, and the cast does not throw.